The binding base classes in app.ui.binding, SubtitleBinding among them, extend m2.e_2 and take an m2.c_2 component. These names are unclear to anyone reading or extending them. The bindings should sit on the standard AndroidX data binding types, so the code reads plainly and fits the usual data binding setup.

SubtitleBinding is an abstract base holding a subtitleView and a text field. Its constructor takes an m2.c_2 component and passes it with the view and a zero local-field count to the m2.e_2 superclass. The m2 types probably play the roles of ViewDataBinding and DataBindingComponent, judging by that constructor signature. But the names say nothing, and every sibling binding in the package depends on them, whether by extending m2.e_2, taking an m2.c_2, or calling m2.e_2.p. I'll point the superclass and the constructor parameter at androidx.databinding.ViewDataBinding and DataBindingComponent and keep the super(component, view, 0) call as it is.

A local alias wrapper would only keep the unclear layer around, so I'm not adding one. The change has to happen across the whole package at once. Subclasses pass their component straight through to these constructors, and statics such as m2.e_2.p, used to unbox a Boolean, move to ViewDataBinding.p. Any remaining m2 references still need a look, because a mix of old and new types would not compile. A compile check plus an inflate test that sets the subtitle is enough.